Three things go wrong in the play screen. On difficulty 4, a fourth touchdown reads "Touchdown" when it should read "Repeat down". A tackle recorded as a sack with no valid tackler fails instead of reporting "Tackled by". When teammates are sent to route spots, they often go to the wrong ones. Each spot should go to the nearest remaining teammate, so runs look sensible and the result text stays reliable.

In the result-text builder, the 'd' case tests touchdownCount == 4 first, without looking at the difficulty. That makes the "Repeat down" branch for difficulty 4 unreachable. I'll add Config.difficulty != 4 to the first condition so the second one can fire. In the sack case, the team name is read from players[tightEndIndex] whenever sackCount != 0. When tightEndIndex is -1, that indexing can't succeed. I'll also require GameMain.isValidImageId(tightEndIndex) there. That check probably serves as the index check used elsewhere, but it needs a look. The name line above it should be checked too.

The real bug is in arrangePlayers' ordering loop. It swaps players when costs[i][i] < costs[j][i], which is the wrong direction: it moves the farther player onto spot i. It also swaps only the two scalar entries, so every other column of the two rows stays with the wrong player. Later comparisons then read stale costs. I'll swap whole cost rows alongside activePlayers and swap only when the current holder is strictly farther. Because the test is strict, ties don't trigger swaps, and the repeat-until-stable loop stays as it is. Null slots are still skipped. I'll rewrite the comment to match. Tests should pin that each spot i is no farther from at[i] than from any later player, and that a sack with tightEndIndex = -1 yields text containing "Tackled by".